In DataSetUnit.renderDisplayBuffer, the last argument is named attributeTables. That name suggests it holds only attribute tables, yet the map is simply passed through to the render manager. Readers and implementers misread what the map is for. The name should say what the map actually is, generic render parameters, and behaviour should stay exactly the same.

Today renderDisplayBuffer takes a TreeMap<String, Object> called attributeTables. For each layer it builds a single-element LayerList and forwards the map unchanged to renderManager.renderDisplayBuffer, with per-layer exception handling around each call. Within the lines I'm touching, the method never looks inside the map, so the name attributeTables claims a narrower meaning than the code relies on. I'm renaming it to parameters so the signature describes a general bag of render parameters. The overridden DataSetGroup method and the RenderManager call probably already use that wording, but I still need to check.

Parameter names in Java are not part of the override contract, so the @Override still binds and callers are unaffected. The only other place to update is the forwarding call inside the loop. The Javadoc uses @see rather than @param, so I need no doc tag change. Nothing behavioural moves. An existing rendering test that passes a map through and checks it reaches the render manager is enough to confirm nothing changed.